The season evaluator test builds its litany window boundaries (Waters, Seeds and Air) with bare zero-based month numbers such as 0, 5 and 9. A reader has to remember that Calendar counts months from zero to see that these mean January, June and October. That is easy to misread as May or September and hard to check against the liturgical dates. The test should state the months in a way that reads plainly, with the same dates and results as now.

Right now the test calls cal.set with raw integers for the month argument. For Waters it sets 18 of month 5 and 19 of month 9. For Seeds it sets 18 of month 9 through 19 of month 0, with the year shifted back when today's Gregorian month is 1 and forward otherwise. For Air it sets 18 of month 0 through 19 of month 5. java.util.Calendar months are zero-based, so these are June, October and January. The Gregorian month check for January uses 1, which is one-based, so the same test mixes two counting schemes. That is the real trap. The remedy is to replace each bare month literal in cal.set with the matching Calendar constant: JUNE, OCTOBER, JANUARY. The getMonthOfYear() == 1 comparison stays as it is, because it belongs to the project's own date API, not Calendar.

I'm not changing any window logic. The Air override, which catches 19 January and 18 June, stays as it is, and so do the isAfter/isBefore exclusivity and the year rollover. The constants hold exactly the values they replace, so behaviour is unchanged. The only risk is picking the wrong constant for a literal, so I'll check each one: 5 is JUNE, 9 is OCTOBER, 0 is JANUARY.

The same kind of cleanup fits in CurrentSeasonInterpreter. There, day-of-week comparisons against 5, 6 and 7 are probably clearer as CrDateTime.SATURDAY and SUNDAY. The >5 check becomes >=SATURDAY, which is equivalent for integers. No new test is needed. The existing test should still give the same LitanySeason for any given day, and it still runs against today's date.